In TapTapHelper, the static init method, the constructor and doLogin name their Activity parameter mActivity. The project uses the "m" prefix for fields, such as mTapTapHelper, mInitedFlag and mLoginListener, so a parameter with that name reads like a field. That confuses readers and makes it easy to mistake which object a line uses, or to add a real field later that gets quietly shadowed. I'd like these parameters renamed to fit the usual parameter style, with behaviour left exactly as it is.

The class keeps its state in "m"-prefixed fields: mTapTapHelper for the singleton, mInitedFlag for setup success, and mLoginListener for the current login listener. Three methods also take an Activity parameter called mActivity: the static init, the constructor, and doLogin. Inside them, lines like the null check in doLogin or the call TapLoginHelper.startTapLogin(mActivity, ...) look like they use a stored field when they actually use the argument just passed in. If someone later adds an mActivity field, these parameters would shadow it with no warning. That is the naming problem I want to fix.

I'll rename the parameter to activity in all three methods and change every use in each body to match. In init, that is the argument passed to new TapTapHelper. In the constructor, it is the TapLoginHelper.init and AntiAddictionUIKit.init calls. In doLogin, it is the null guard and startTapLogin. I'm keeping this a pure rename. I'm not adding an Activity field, and I'm not changing when callbacks are registered or how the singleton is created, because the comments describe that behaviour as intended. Java parameter names are not part of method signatures, so callers don't need to change. Still, I should search the project for anything that relies on parameter names, probably nothing, and check that no other method in the class has the same prefix, which I'll look at when I edit.

A test has little to pin down because nothing observable changes. Existing behaviour should still hold: doLogin with a null activity or a null listener returns without firing a callback, and a second init call with a different clientId is ignored. A clean compile is the main check that every reference was updated.